The hashCode implementations in the cinematic wallpaper effects code fold float fields through helpers that live under androidx.compose.animation. The names say nothing about what they do, and they tie rendering and config classes to Compose's animation internals. The hashing should be spelled out directly with standard Java, so the combining order is readable. The hash values should stay the same.

In DynamicCameraAttributes.hashCode, the uvAnchorPoint and cameraPosition array hashes already use a plain pattern: take the field hash, add the running result, multiply by 31. The six float fields in between, orbitPitchDegrees through frustumFar, instead call FlingCalculator$FlingInfo$$ExternalSyntheticOutline0.m(value, result, 31). That name is unclear. The argument order and its use next to the surrounding lines suggest it computes (Float.hashCode(value) + result) * 31, though I still want to confirm that before relying on it. If I write that expression inline, the whole method reads as one consistent fold and the androidx.compose.animation import goes away. I prefer this to writing a local helper, because Float.hashCode is already in use here and an extra helper would just hide the formula again.

The same cleanup applies to sibling classes. RenderConfig and AnimationConfig use Float, Long and Integer variants of these helpers, and Fbo$FboOptions also moves to Texture.InternalFormat. I need to keep every field in the same position so hash values don't change. Float.hashCode keeps its usual behaviour for -0.0f versus 0.0f and for NaN, and equals should probably agree with that. A good test builds two equal DynamicCameraAttributes and checks that their hashes match. It also checks the hash against a value computed by hand with the explicit formula, and that changing frustumFar alone changes the hash.